The signal list fragment and nearby classes use placeholder names: `id1`, `title1`, `d`, and callback parameters such as `p0` and `p1`. They hide what each value holds, which makes the signal filtering and payment callbacks harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In TabFragmentOne, the observer loops over the signals from the response. For each one it builds a display title (`title1`) from the signal's content and wraps it in a `SignalListViewModel` called `d`. It adds that model to `signalList` only when `packageid` equals `categoryId`. The field `id1` is just as opaque. I want `title`, `model` and `ids` instead. This is purely a rename. The filter condition, constructor arguments and list insertion all stay as they are. I need to check that the new names don't shadow or clash with other locals in that lambda, such as `id`, `packgeid` and `des1`/`des2`. I also need to check that `id1` isn't referenced elsewhere in the fragment under its old name.

The same cleanup applies to the related classes. In GotoPayment, the countdown and Razorpay callback parameters become `millisUntilFinished`, `razorpayPaymentID`, `code` and `response`. Renaming override parameters is allowed in Kotlin, though it may produce a warning. In SignalViewModel and AuthViewModel, `extractErrorMessageFromJson1` becomes `extractErrorMessageFromJson`. Every call site has to follow, and I probably need to check whether AuthViewModel defines its own copy. There is no behaviour to test beyond a successful build and unchanged list filtering.